After an identity is first displayed, the wallet keeps showing that first version. Adding a credential to it, marking one as used, or changing its FROST blob does not show up in the identity list until the cached entry is dropped. The identity view should always reflect the credentials the identity currently holds, and their used state, after each change.

Right now getIdentityUiModel returns whatever identityCache holds under identityModel.name, and it returns that before looking at anything else. The only way an entry goes away is when pruneIdentityCache drops the name. So once "library" has been built with one credential, inserting "library-2" or calling useCredential on "library-1" gives a new IdentityModel, but the stale IdentityUiModel is still returned. The cache key is the name, and the name does not change when the contents change. I don't want to remove the cache, because building the model costs work: reading claims, running the revocation check, and querying activityRepository. Instead, I'll store next to each UI model the inputs it was built from, namely the frostBlob plus the list of credential id and used pairs in order. A cached entry is reused only when those inputs match. The map value becomes a pair, and the class doc needs to say what the cache now compares.

Comparing ids and used flags catches additions, removals, reordering and use. Whether frostBlob compares correctly by equals depends on its type. If it is a ByteArray, equals compares identity and not contents, so the cache might always miss. That still needs a check. I'd add a controller test with two identities that inserts a second credential, uses one, and removes the other identity's only credential. After each step before the removal it should assert the shown uuids and isUsed flags, and after the removal the identity names shown.